The hand-written LoganSquare mapper for ShopInfoRating, and the Rating mappers beside it, talk to the JSON parser and generator through a package called `unnamed` and single-letter methods such as g(), H(), I() and z(). These do not match the Jackson streaming API that LoganSquare's JsonMapper is built on, so the mappers cannot build against the real library and are hard to read. I want them to use the standard Jackson types and method names. Parsing and serialization must behave exactly as they do now, including the null-handling and skipping rules.

Today `ShopInfoRating$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`. It drives them through methods whose names are unclear. On the parser side, g() is checked against null and START_OBJECT, H() advances, I() skips, f() yields the field name, B(null) reads text with a null fallback, and w() and y() read the int and long fields. On the generator side, x() and g() bracket the object, h() names a field, w() and f() bracket an array, y() writes a string, z() writes a string field, and u() and v() write int and long number fields. From how each call is used, these line up with currentToken, nextToken, skipChildren and currentName on the parser. They also match getValueAsString, getValueAsInt and getValueAsLong, and with writeStartObject and writeEndObject, writeFieldName, writeStartArray and writeEndArray, writeString, writeStringField and writeNumberField on the generator.

The problem is that LoganSquare's JsonMapper expects com.fasterxml.jackson.core types, and the `unnamed` ones are not those. The same applies to the Rating mappers in the user and chat packages. Those import unnamed.g04, oz3 and zy3 and call the same lettered methods. I am rewriting each mapper against com.fasterxml.jackson.core directly and not putting a shim or typealias in front of the lettered names. A shim would keep the unreadable calls alive. It would also hide the fact that one letter means different things on the two sides: w() is an int read on the parser but starts an array on the generator, and f() is the field name on the parser but ends an array on the generator. Those collisions are exactly where a careless rename breaks things, so each call has to be translated from its role in context, not by a global replace of letters.

Behaviour must stay identical, so I keep the control flow as it is. A missing current token is advanced once before the START_OBJECT check. A non-object input is skipped with skipChildren and returns null. skipChildren still runs after every parseField, so unknown keys and partly read nested values don't break the loop. The VALUE_NULL guard stays in front of getValueAsInt and getValueAsLong, because those return 0 for null rather than null, and dropping the guard would quietly turn a JSON null customer_id, price, star, rating_id or mob_update_time into 0. For arr_image and media, a non-array value still sets the list to null. Null string elements are still added on read, and null elements are still dropped on write. The int-versus-long split between the number-field writes maps onto the writeNumberField overloads by argument type, so customerId, price and star must stay Int and mobUpdateTime and ratingId Long.

Nested media elements keep going through mediaMapper.parse and mediaMapper.serialize with writeStartAndEnd true. That mapper probably still uses the old types and needs the same conversion, or the signatures won't agree. The imports of LoganSquare and java.io.IOException stay.

Beyond this file, the user and chat Rating mappers get the same treatment, including their parse and parseField signatures, which take oz3 today. Comments there that still name g(), H(), f() and I() should be reworded. I also need to search the project for any remaining `unnamed` imports or lettered calls in other mappers, AttributeRating's and Comment's among them.

A test should pin down several cases with real Jackson parsers. A full ShopInfoRating JSON object should parse into the expected fields. JSON null on each numeric key should stay null, not 0. A non-array arr_image or media value should give null. A top-level non-object should return null and leave the parser past the value. Unknown keys, including nested objects, should be ignored. On the writing side, null properties should be omitted, an arr_image of ["a", null] should be written as ["a"], and the writeStartAndEnd=false path should emit no braces.